Pressing the on-screen keyboard's search key in the chat-log search box does nothing. Only a hardware Enter starts a search. Searching should also work from the soft keyboard. Separately, when a result fails to parse, the user should see a message instead of silence.

The editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but then requires `event != null` before it searches. The keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is silently dropped. A hardware Enter does come with a KeyEvent, but it probably fires once for down and once for up, and the present check lets both through. Turning the check around to `event == null` alone would break hardware Enter. So I accept either a null event or ACTION_DOWN. That covers the soft key and still runs only one search per hardware press. The empty-input toast path stays as it is.

In the handler, the catch around result parsing swallows the exception with no feedback. I'll show a short "数据解析失败" toast there. The test should set text in search_edit, call onEditorAction(IME_ACTION_SEARCH), and wait for the two expected results.